When cutting an audio clip fails partway through, the output file stays on disk as a truncated or unplayable file. That leftover looks like a real result to whatever reads it next. A failed cut should leave no output file behind.

Right now `AudioCutter.cut` wraps the whole extract-and-mux sequence in one try block. Any exception is caught and only printed with a stack trace. The finally block then releases the muxer (guarded by its own try/catch) and the extractor. Once a `MediaMuxer` is constructed for `out`, the file exists on disk. So if anything throws later, such as a bad track, a seek or read error, or a failure in `muxer.stop()`, the caller ends up with a partial file and has no sign that it is broken.

I'll set a local flag in the catch block and, after releasing the muxer, delete `out` if the flag is set. The delete has to come after `release()` so the muxer no longer holds the file. I keep it inside the `muxer != null` check because if the muxer was never created, probably nothing was written to `out`, and deleting then could remove a file that existed before the cut. I'm not changing the method to rethrow or return a status, since callers would need updating for that. A test should make a cut fail after the muxer is created and check that `out` is gone. It should also check that a successful cut still leaves the file in place.